Our statistics calls have drifted into many differently named methods that overlap: logEvent, logPageEvent, logScreenView, trackEventWithParams, track, trackWithParams, trackScreen. Parameter bundles are built by several ParamBuilder variants such as of, ofThree, build and create. Timed events go through sendTimedEvent, sendTtsTimedEvent or addTimedEvent. This makes call sites hard to read and easy to get wrong, and every screen looks a little different. I want the article reader, along with the other screens, to record exactly the same events and parameters as today, but through one consistent tracking interface and one consistent way of building parameters.

In the article reader, statisticManager is called through a mix of entry points. Bookmark add and delete, TTS start, and the video, weblink and slideshow add-ons go through logEvent. The present-article page event goes through logPageEvent. The screen-open event in onResume goes through logScreenView, which gets the activity. The timed article event uses sendTimedEvent and the timed TTS event uses sendTtsTimedEvent. Both build a TimedEvent from the event name, issueId, the news item id and textChars, and pass the resumed flag z. The weblink add-on is the only place that uses ParamBuilder.ofThree, because it carries issueId, newsitem and website. Every other call site here already uses ParamBuilder.of.

No single call is broken. The problem is that there are several names for what is essentially one operation. The Timber messages in this class already say "sendOldAndAddNewTimedEvent…", so the timed-event helpers clearly have a canonical name. trackEvent is already used elsewhere, for example for RegionChange and in the statistics test. Other screens are being moved the same way. The PDF reader, the TTS activity, the news ticker, the regions screen and the in-app web view all land on trackEvent, ParamBuilder.of and sendOldAndAddNewTimedEvent. So I am converging on names that already exist rather than inventing a new facade.

For plain events I route everything through trackEvent. For page events and events with parameters, that is trackEvent with a ParamBuilder.of bundle. For OpenArticleViewer in onResume, that is trackEvent with the event and the activity. I still need to confirm that trackEvent has an overload that accepts an Activity and does the same screen-view work logScreenView did. I also need to confirm that ParamBuilder.of accepts three key/value pairs, so the weblink call keeps all three parameters once ofThree is gone. An alternative would be to keep the old names as thin aliases. That would just preserve the confusion, so I am replacing the call sites directly.

Both timed helpers become sendOldAndAddNewTimedEvent with the same TimedEvent, a null second argument and the resumed flag. I pass null because these callers have nothing to supply for that middle parameter. I should check what it means and make sure null reproduces the old behaviour exactly. The riskier edge case is TTS. sendTtsTimedEvent was a separate method, and it may have kept its own "current" timed event apart from the article one. If the unified method keeps only a single pending event, a TTS start could close the running TimedPresentArticle event early, or the reverse could happen. I need to read how the manager keys pending timed events, probably by event name, before treating the two as interchangeable.

The removed methods are probably still called from files I am not touching in this pass. The old names cannot be deleted until every caller compiles against the unified ones, including Java callers like the web view and the tests. The unrelated renames elsewhere, setMenuItemVisible, tintMenuIcons and showNoContent, follow the same consolidation and have to land together so the build stays green.

A test should pin down that behaviour is unchanged. Bookmark toggling, TTS start, the add-ons, PresentArticle and OpenArticleViewer should each produce the same event name and the same parameter keys and values as before. The weblink event in particular should still carry all three parameters. For timed events, the test should show that resuming sends the previous article event and starts a new one. It should also show that a TTS timed event and an article timed event running at the same time each still get reported.